The stock list's pull-to-refresh handler calls single-letter methods such as `Intrinsics.b` and `h()` on the refresh layout. What they do is unclear from their names. The code, and the comment that cites `h()`, should name these calls by their readable library names, so that the offline early-exit path can be understood and maintained.

Today `onRefreshBegin` checks its parameter with `Intrinsics.b(frameLayout, "frame")`. With no network it calls `h()` on the layout from `StockFragment.getPtrLayout` and returns. Otherwise it shows the loading indicator. The comment explains why `h()` is called, but that name says nothing about what it does. The matching calls are the parameter null check and ending the refresh, so I rename them to `Intrinsics.checkParameterIsNotNull` and `refreshComplete()`. I also update the comment so it refers to `refreshComplete()`.

Behaviour must not change. No network still means the refresh is ended at once, because no request will produce a callback. The same renames (`h()` to `refreshComplete()`, plus `e()` to `isRefreshing()` in the callbacks) go into the sibling refresh handler and the callbacks, so every call site agrees with the layout API. I still need to check that the layout class actually exposes these names.

A test should pin down two things. With the network off, the layout's refresh ends and no loading indicator appears. With the network on, loading is shown and the request goes out.